The slider widget misbehaves. Padding set by the caller is stored wrongly: the horizontal value is dropped and the vertical value takes the horizontal one. Resetting the range ignores the requested maximum and always uses a fixed value. Dragging ignores the left padding, so the thumb lands off from the pointer. The slider should respect its padding and range.

Right now setPadding writes 0 into padX and dx into padY, so dy never gets used. resetRange always sets maxValue to 10, whatever maximum is passed. onDrag passes x - left to setValueFromOffset. The paint code already measures the fill as (width - 2 * padX) * (value - minValue) / full, so the track is taken to be inset by padX on each side. The drag offset has to start from that same inset, left + padX, or the drag maps to a different value than the one drawn. The fix is to store dx and dy in the right fields, use maximum, and subtract padX in onDrag. Whether setValueFromOffset clamps negative offsets from drags inside the padding still needs a look.

The same pass also moves this file onto renamed helpers that other widgets now use: isKeyInMask in wantsKey, and drawAnchored for the track and thumb. The anchor arguments do not change. Tests should check that setPadding(dx, dy) gives padX == dx and padY == dy, and that resetRange(n) sets maxValue to n. A drag at left + padX should give minValue.